The code refers to Kotlin's null-check and uninitialized-property helpers under several local Intrinsics names and packages, each with its own method names. Every caller should use the standard Kotlin runtime Intrinsics class so the behaviour, including the lateinit "root" error, is the one Kotlin users expect.

Right now this ComposeLambda imports Intrinsics from app.intrinsics. When the lateinit-style root is null, it calls throwUninitializedProperty("root") and then throws null, and the throw null exists only to end the branch for Java. Other files do the same thing through app.internal.Intrinsics or core.Intrinsics, with names like throwUninitialized and isEqual. So one concept is spread over several classes and naming schemes. The real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, already gives throwUninitializedPropertyAccessException and areEqual, and other kotlin.jvm imports are already in use here.

I'll point the import at kotlin.jvm.internal.Intrinsics and rename the call. I'll keep the throw null, because javac still can't tell that the helper never returns. The same swap has to happen in the configuration routes, the other ComposeLambda and the calendar ContentLambda, including isEqual becoming areEqual. Whether the local Intrinsics classes still have any users needs a look. A test should check that composing with an unset root throws UninitializedPropertyAccessException naming "root".